Logging across the app goes through a class called AppLogger, but the import path for it differs from file to file. The call manager imports it from app.util2, the emergency-call helper from app.core.util2, and the service from app.talrovik.util2. That is confusing, and it breaks whenever one of those packages moves. I want every call site to log through the one shared logger in app.util2 that sits next to the other util2 helpers, with the same tags, levels and messages as today, so that logcat output and anyone filtering on it see no difference.

Right now the call manager logs through AppLogger.debug, AppLogger.info and AppLogger.error, with tag strings such as "CallUtil". The same pattern runs through the emergency-call helper (tag "PnasCallSdkUtil"), the terminal adapter agent ("TerminalAdapteAgent") and the service (TAG). The helpers around them, ToastUtils2 and StringUtil2, already come from app.util2. The logger is the odd one out. It appears under three different package paths, which suggests these files never agreed on a single logging entry point.

The fix I'm choosing is to point every call site at LogUtil2 in app.util2 and keep each call's arguments exactly as they are. I considered leaving AppLogger and only normalising its import path. That would still leave a logger name that doesn't match the util2 naming the other helpers use, and it keeps three possible homes for the class alive. Switching to LogUtil2 everywhere gives one name and one package, and any file still importing an old AppLogger path will stand out in a search. That makes the remaining call sites easy to find.

In the call manager this means changing the import and every call site: the floor-state handler, the disconnect-cause toast path, and the voice and video status notifications. It also covers the makeCallWithOption info line, the float-window property helpers, and both cases in the home-key handler. Each level must map one to one. The video-call status line is logged at error today and must stay at error, not quietly become debug. The makeCallWithOption line must stay at info.

Some details need care. The tag strings keep their current spelling, including "TerminalAdapteAgent", because people probably filter logcat on those exact strings, and fixing the spelling belongs in a separate change. The messages are built eagerly with string concatenation, so nothing about when they are evaluated changes. I still need to confirm that LogUtil2 exposes static debug, info and error methods taking a tag and a message string. If its error method differs from AppLogger's, for example by also writing to a file or taking a throwable, the output would change in ways callers might notice. I also need to check whether LogUtil2 applies a different minimum level or a build-type gate than AppLogger does. If it does, debug lines that show up today could vanish in release builds.

Beyond the files I'm touching directly, I have to search the whole project for every remaining AppLogger reference under any package, not just the three I know about, and convert them the same way. Once nothing uses AppLogger, whether to delete its class or classes is a follow-up decision. I want to see whether anything outside the app module still depends on it before removing it.

For verification, the main guarantee is that the project compiles with no AppLogger imports left. Beyond that, a useful check is to exercise a path such as setFloatWindowShow or the home-key handler messages 1 and 2 and confirm the same tag and text appear at the same level as before. A grep-style check that no source file imports AppLogger would also stop the old name from creeping back in.